The theme detail screen still takes its request token from the user session, while the theme mall, wallpaper, feedback and T-Box settings screens are being moved to the token the application object provides. If the theme detail requests keep the old source, the screen could send a different or stale token from the rest of the app, and device lists, theme status, paging, orders, download reports, upgrade tasks and log reports could fail or be attributed wrongly. Every request from this screen should use the same application-wide token as the other screens.

Today every network call in ThemeDetailPresenter passes UserSession.getToken() as its first argument. That covers seven model calls: getThemeDevices, queryThemeStatus, getThemePage, createThemeOrder, reportDownloaded, createUpgradeTask and reportLog. The token is read when each method runs, not cached in a field, so whatever UserSession holds at that moment goes out with the request.

The need comes from the wider move of request authentication away from UserSession. ThemeMallPresenter, WallpaperPresenter, ThinkRebackPresenter and TBoxSetPresenter are all switching to ThinkRideApp.getToken3(). If this presenter stays on the old source, the theme detail screen becomes the one place that can send a token out of step with the rest of the app. That matters most here because this screen creates orders and upgrade tasks, which must be tied to the right account.

I will replace the argument in all seven calls with ThinkRideApp.getToken3() and add the ThinkRideApp import. I keep the read inside each method rather than storing the token in a field or in the constructor. Reading it per request matches how the code already behaves and how the class comment describes it, and it still picks up a token that changes after the presenter is created. I also will not add a private helper around the accessor. The other presenters call it inline, so a wrapper in only this class would just make it inconsistent. Why the accessor is named getToken3 is unclear to me, but it is the one the sibling presenters use, so I follow them.

Nothing else in the method bodies changes. The isAttached guards stay where they are, as do the showLoading calls, the RxScheduler.floIoMain composition, bindAutoDispose, and the DataComponent.sendLog call that runs before reportDownloaded. The consumers and the log messages stay the same too. One edge case needs a look: what getToken3 returns before login or after logout, compared with UserSession.getToken() in the same states. If one gives null and the other an empty string, the server may answer differently on this screen. The UserSession import stays in this file for now. Whether anything else here still uses it needs checking, because ThemeMallPresenter, ThinkRebackPresenter and TBoxSetPresenter drop it. The class comment still says the token comes from UserSession, so it needs updating to name the new source.

Outside this file, the sibling presenters are handled alongside it. TBoxSetPresenter also moves removeDevice onto ConnectHelper. I should search the project for any remaining UserSession.getToken() callers in request paths, because one missed presenter would bring back the inconsistency this work is meant to remove.

A test should pin down that each of the seven model methods receives the value from ThinkRideApp.getToken3() and not the UserSession value. The simplest way is to give the two sources different values, call each presenter method with a mocked model and an attached view, and verify the first argument. It should also confirm that a detached view still makes no request in the methods that guard on isAttached. It should check that reportDownloaded still sends its log entry even when the request fails.